When saving settings, a network failure or an HTTP error from the server leaves the driver stuck with a progress dialog that never goes away, or crashes the save. Instead, a failed save should hide the progress, show the error, keep the driver on the settings screen and store nothing.

The save callback in SettingActivity's updateProviderSetting hides the progress dialog in onResponse and then reads response.body().isSuccess() directly. On an HTTP error such as 503 the body is absent, so the call fails after the dialog is gone. In onFailure only the exception is logged and the dialog stays up. I route the response through ResponseHandler's checkResponse first and return when it refuses, which should produce the "HTTP error 503" toast and skip storing the speaking languages. I also hide the dialog in onFailure. I'm keeping the existing order, hiding first and then checking, so that every path clears the dialog. I'm not adding a separate null-body branch here. While I'm in this file, I also recycle the typed arrays used when the languages are loaded.

The test signs in and picks a speaking language. It first uses a connection-level outage and checks that no dialog remains. It then uses a 503, checks for the toast, checks that SettingActivity is still on top, and checks that no languages were stored.